In the paged list loading of PagedListViewModel, the page number is held in a local called `i` and then copied into `page`, which hides what the value means. Rename it so the page request reads clearly, without changing which page is fetched or how load states are reported.

Today the load method sets a local `i` to 1. When `loadMore` is true and the current `CommentsViewState` in `mutableUiState` is not null, it replaces that with the stored `page`. It then copies `i` into `page` and passes `i` to `PageFetchLambda`. Because `page` goes to the loading, success and error callbacks, one number appears under two names, and a reader has to check that they match. The comment explains the intent, but the name `i` does not. I'll rename it to `requestedPage` and keep `page` as the final copy. The lambda probably needs an effectively final variable, and the reassigned local cannot be one, so the separate `page` has to stay.

The behaviour should not change. A first load asks for page 1. A load-more with a null state also falls back to 1. Otherwise the page is read from state. A test should pin these three cases down by checking the page passed to the fetch and to the state callbacks. The same kind of cleanup is going into other view models, and nothing outside this method needs to change.